In the chat list, markup typed into a message body is read as formatting when the message is shown as a reply. For example, tags come out as bold or coloured text, or simply vanish, instead of appearing as typed. Names are already shown literally. Message bodies should be too, so that what a user sees matches what was sent.

Right now the adapter takes `contString` straight from `entity.getMessage()`. When `getToName()` is non-empty, it builds the "我回复Bob:hello" form: each name goes through `TextUtils.htmlEncode` and is wrapped in blue font tags, and the raw body is appended at the end. The comment already says the body is not escaped, so any markup in it reaches `Html.fromHtml`. That unescaped body is the whole cause.

I'll encode the body once, where it is read, rather than only inside the reply branch. That way the escaped value is what gets appended after the font tags, and any later path that renders `contString` gets the same treatment. `Html.fromHtml` decodes entities, so "&", "<" and quotes should still display as typed. Non-reply messages probably go through `Html.fromHtml` as well, but that still needs a look. If some path used plain `setText`, users would see literal entities. The comment about escaping must be updated too.

A test should show that a reply whose body contains "<b>x</b>" or "a & b" displays that text literally, and that the two names stay blue.